The location service ignores Bluetooth reset events: its callback bodies are empty, so speed and status resets from the car link have no effect. Location reporting also only updates when a listener is attached. Bluetooth events should drive location reporting, and the latest converted position should always be kept.

Right now `bluetoothCallback` is an anonymous `ResetCallback` whose `resetSpeed` and `resetStatus` do nothing. In the GPS path, `locationData.update` runs only when both `listener` and `desLatLng` are non-null. So with no UI listener attached, the service never records the converted position. I want a dedicated `LocationReportListener`, constructed with the service, to handle these callbacks instead of an empty inline class. It probably needs the service's latest coordinates, so I keep the converted result in `lastLatLng`.

I split the condition so that a non-null `desLatLng` always updates `locationData`, and only the `onLocationChanged` call stays behind the listener null check. The `lastLatLng` field and the new listener class need to exist with matching signatures, and that needs a look. A test should check that `locationData` and `lastLatLng` update without a listener. It should also check that a null conversion result leaves `locationData` untouched.